When a mobile connection is detected, the monitor registers a signal-strength listener that is never removed. It keeps logging on every signal change, and each new connection adds one more listener. I want it to log the current signal once per connection and then stop.

Right now, when the handler sees a mobile connection, it logs the generation, fetches the TelephonyManager and registers an anonymous PhoneStateListener for LISTEN_SIGNAL_STRENGTHS. In onSignalStrengthsChanged it converts the GSM ASU value to dBm and logs it. Nothing ever calls listen with LISTEN_NONE, so the listener stays attached indefinitely. Repeated connection events stack up listeners and log lines.

The smallest fix is for the listener to unregister itself right after it logs the first reading. It calls manager.listen(this, LISTEN_NONE). To reach the manager from inside the anonymous class, I make the local final. Another option is to keep a field holding a single listener and unregister it before registering a new one. That adds state and still keeps a listener alive between events, and all I need is one reading per connection. There is an edge case: if no signal callback ever fires, that listener stays registered, so repeated connections without a callback could still leave several listeners attached. A test should check that after one signal callback, further signal changes produce no log line, and that each connection event yields exactly one reading.